Logging in the file downloader, and across the app, goes through several in-house logger objects with different method names. We want every call site to log through Timber instead, so there is one logging entry point and one set of trees decides where output goes. For the downloader, each message must keep its current level (verbose, info, error, wtf), its text and its attached exception. That includes the per-attempt failure line, which names the exception's class and message. The retry, backoff and cleanup behaviour must not change.

Today FileDownloader2 logs through the Logger object in several places. The move step uses logError when renameTo fails and logException when an IOException is caught. The body check uses logWtf when the response body is null. The retry loop uses logVerbose, logInfo and logWtf, and calls logException at the end with lastException. Other files in the project are moving off their own logger objects too (Logger.instance, Logger3, LogTree, Logger.INSTANCE), so this is one step in a wider move to Timber, not a change to this class alone.

The mapping is direct: verbose becomes Timber.v, info becomes Timber.i, wtf becomes Timber.wtf, and both logError and logException become Timber.e, with the throwable as the first argument where there is one. I considered keeping Logger as a thin wrapper that calls Timber. That would leave two names for the same thing, and the other call sites are being rewritten directly, so I call Timber at each site.

The edge cases need care. The final Timber.e receives lastException, which is null when every attempt returned false or when maxRetries is zero or less. Timber's e overload probably accepts a nullable Throwable, but I should confirm that. Timber treats the message as a format string, probably only when format args are passed. Since these calls pass none, a percent sign in a URL should not break anything, but that also needs a check. The per-attempt failure message must still read the class name and message from the caught exception `e`. That interpolation has to stay bound to `e` inside the catch block, not to some top-level name brought in by an import. Nothing in the control flow should move: cancellation is still rethrown, the partial file is still deleted, and the backoff delay is still capped at 10000 ms.

Beyond this file, each migrated file needs the timber.log.Timber import. Timber must be a project dependency with a tree planted at startup, which I still need to check. The old Logger also had an uproot call that another site is being switched to Timber.uproot, and that method needs a look. For tests, I would plant a recording tree and check the following. A rename failure logs at ERROR. A null body logs at ASSERT and the download is retried. A thrown exception produces a wtf line that contains that exception's simple class name and message. When all attempts fail, the log ends with an ERROR entry that carries the last exception, or a null throwable when only false results occurred.